Avatar images across the app are rounded by several separate Glide transformations: CircleTransform, ImageTransform, HeadTransformation, HeadImageTransformation and others, spread over the transform and image packages. Heads can look inconsistent between screens, and a fix to avatar rendering has to be repeated in each copy. Every avatar should be drawn by one shared transformation.

In ServeListActivity the list row loads item.t_handImg with the default_head placeholder and applies new CircleTransform(activity) before putting it into head_iv. Other screens use their own classes for the same job: ImageTransform in VideoPlayFragment, HeadTransformation in RankFragment1, HeadImageTransformation in LPGiftView, and AvatarTransformation, which until now was imported from the image package. Having several near-duplicates is the root of the inconsistency. I am standardising on AvatarTransformation in the transform package rather than keeping CircleTransform, because that name is already in use for avatars. Each call site keeps whatever placeholder and override it already had, and each still passes a Context to the constructor.

In this file the only changes are the import and the transform call. The placeholder, the RequestBuilder casts and the name_tv text stay the same. The other call sites move over too. Once nothing references the old classes they can probably be deleted, but I need to check for remaining users first. A test should confirm that a head loaded here comes out with the same rounded shape as one in the rank list.